Several local variables and override parameters across the codebase have misspelled or meaningless names, such as lsDateSCond in TimeUtil, arg0/arg1, bunder, cordinates and chargeTime. They make the code harder to read. Rename them to clear, descriptive names without changing any behavior.

In TimeUtil the method builds a fixed-width yyyyMMdd'T'HHmmss string in the default time zone. It zero-pads each calendar field into a local, and the seconds local is spelled lsDateSCond while its siblings are lsDateYear, lsDateMonth, lsDateDay, lsDateHour and lsDateMinute. I want it to read lsDateSecond so it matches that pattern. The padding expression stays exactly as it is, and so does the concatenation order, so the output format does not move.

The same cleanup touches other files. Generated parameter names like arg0 and arg1 on listener overrides become parent, selectedView, params or loader. bunder becomes args. ModelParser's charge-prefixed date locals lose the prefix, and its single-use temporaries are inlined. Every one of these is method-local or a parameter name, so Java callers are unaffected. A quick check that the project still compiles is enough, since the renames have no runtime effect. An existing or simple test comparing today's formatted string against its expected fixed-width pattern would confirm nothing changed.